The coupon list adapter implements its sticky-header contract through an interface named `e` and three overloaded methods all called `a`. Nobody can tell from the code which method supplies header ids, which creates header views and which binds them. The adapters should implement the sticky-header contract under readable, descriptive names, so the header behaviour is easy to follow and maintain.

Right now `CouponListAdapter` implements `com.timehop.stickyheadersrecyclerview.e`. It overrides three methods named `a`, and only their signatures tell them apart. `a(int)` returns a long header id: -1 for a null item or a row that is not a coupon. `a(ViewGroup, int)` builds the invalid-coupon header holder. `a(ViewHolder, int)` binds it. The meaning of each method lives only in its parameter types, which is the whole readability problem. I'll switch the adapter to the descriptively named `StickyRecyclerHeadersAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Adding comments alone would leave every other reader of the interface with the same opaque names.

Because the interface reference changes, every adapter implementing it has to move together or the build breaks. That includes `CouponStickyAdapter`, `BalanceDetailAdapter`, `HKCalendarAdapter`, `StockListAdapter`, `QuotesNTFCollectAdapter`, `QuotesAllListAdapter` and probably others. Class comments that still mention "single-letter methods a" need a look. Method bodies stay as they are, so a test should pin down that header ids are unchanged, including -1 for null and non-coupon rows. It should also check that headers are still created and bound through the renamed callbacks.